The strength set row reports focus with one callback whether the user tapped into the repetitions field or the weight field. The screen therefore can't tell which input is active and can't react differently to each, for example in how it scrolls or what it highlights. Some listener names are also vague: "set value changed" really means repetitions changed, and "keyboard next" is a generic "move to the next set" action. I want the row to say which field gained focus, and the listener names to say plainly what happened.

Right now `StrengthSetRowView` calls `listener?.onSetFocused(position)` from two places. One is the focus handler of `bindingWeight.weightValueEditText`, which also applies the accent tint. The other is the focus handler of `binding.setValueEditText`. Since both go to the same callback, whatever implements `Listener` only gets a position and can't know which field is being edited. The fix is to give each field its own callback: `onRepetitionsFocused` for the set value field and `onWeightFocused` for the weight field. A single callback with an extra field argument would also work, but two methods match how the interface already pairs `onWeightChanged` with a repetitions-changed callback, and implementers get clearer signatures.

While I'm here I'm renaming `onSetValueChanged` to `onRepetitionsChanged`, since that field holds repetitions. I'm also renaming `onKeyboardNext` to `onNextClicked`. Both of its call sites keep their behaviour. One is the weight field's `doOnKeyboardNext`, where weight is the last field in the row. The other is the keyboard-next path of the repetitions field when `hasWeight` is false. When there is weight, that path still moves focus on to the weight input. Focus-lost branches and `onSetValueClicked`, `onRestClicked`, `onWeightChanged` and `onSetDeleted` stay as they are.

Every implementer of `StrengthSetRowView.Listener` has to be updated. That means renaming the overrides and splitting the old focus handling into the two new methods, and it probably needs a look at whatever adapter or fragment wires up these rows. A test should check that focusing the weight field fires only `onWeightFocused` and focusing the repetitions field fires only `onRepetitionsFocused`, each with the right position. It should also check that keyboard "next" from either field still reaches `onNextClicked` when expected.